The job tree list plugin still hard-codes several string literals where the rest of the class uses shared constants: the search control key, the field name for the tree filter, the tree view control key and the node-id separator. A static-analysis check probably flags these, and a future rename could miss a spot. Please have every use refer to one shared definition, with no change in behaviour.

Right now `registerListener` looks up the search control with the literal "searchap". The tree-list filter method calls `buildFilter(nodeId, "id")`. `initializeTree` fetches "treeview", and the filter-building method splits the node id on "#" before taking the last segment. These same values are probably used elsewhere in the class through named constants, so these four places are the leftovers. The fix is to swap each literal for its constant: `SEARCH`, `FILTER_CONDITION`, `TREE_VIEW` and `SPLIT`. I don't want to add new helpers or change signatures. Since no other file is touched, I still need to confirm that all four constants are declared in this class or inherited. I also need to check that their values are exactly "searchap", "id", "treeview" and "#".

The main trap is the split. `String.split` takes a regex, and "#" is not a regex metacharacter, so it splits the same way as a plain character. But if `SPLIT` held something else, such as "|" or ".", the last-node extraction would quietly break. `FILTER_CONDITION` also has to be "id", or the tree filter would point at another field. A test should check that clicking a node such as "a#b#123" still filters on id for the last segment. It should also check that an empty or root node still adds no tree filter, and that the search and tree-view lookups still return the controls.